Tapping a push notification in the tray can open the app with the wrong message when several notifications are showing, probably the one from an earlier push. Each notification should open the app with its own message's data, so users land on the content they tapped.

Right now the builder's content intent is created with `PendingIntent.getActivity(this, 0, intent, 0)`. Every message uses request code 0 and no flags, so Android treats each new PendingIntent as a match for the existing one. It hands back the cached PendingIntent, and that one probably still carries the extras of whatever intent first created it. Each message already gets a fresh notification id from the `last_push_message_id` counter in shared preferences, so the notifications stack separately in the tray. But they all point at the same stale PendingIntent, so tapping any of them opens the same content.

I'll attach the content intent after `newId` is computed and pass `newId` as the request code. That gives each notification a distinct PendingIntent. I'll also use `FLAG_UPDATE_CURRENT`, so if the counter ever repeats an id, for example after the preferences are cleared, the extras are still refreshed rather than reused. That means moving the `setContentIntent` call off the builder chain and calling it on `builder` just before `notify`. A test should post two messages with different payloads, then check that each notification's PendingIntent resolves to its own intent extras.